The MySQL query provider joins INFORMATION_SCHEMA.TABLES and COLUMNS on table name only. When two schemas have a table with the same name, each table picks up the other's columns and primary keys. This gives wrong or duplicated attributes and keys in the reverse-engineered model. Each table's columns and primary key columns should come only from its own schema.

The attributes query and GetPrimaryKeysQuery both select from INFORMATION_SCHEMA.TABLES t and INFORMATION_SCHEMA.COLUMNS c, and the only join condition is t.TABLE_NAME = c.TABLE_NAME. The existing comment admits the problem. If schemas a and b each hold a table called orders, every row of t for a.orders pairs with the columns of both a.orders and b.orders, and the same happens for b. So each table shows the union of columns, with rows repeated for any column name the two share. The primary-key query has the same flaw with COLUMN_KEY = 'PRI' on top, so keys leak across schemas too.

The fix is to also require t.TABLE_SCHEMA = c.TABLE_SCHEMA in both queries, which makes the join follow the real identity of a table. I could filter to the current database instead, but that would change which tables are returned at all rather than just fixing the pairing, so I keep the scope as it is. The comment on the attributes query needs rewording, since it describes the old behaviour. Other MySQL queries in this provider that join on table name probably need the same check. A test should create two schemas with a same-named table holding different columns and primary keys, then assert that each table gets exactly its own columns and key columns with no duplicates.